DriverAccountDto relies on helpers whose names are unclear (Intrinsics.e and .a from the xi package, HashHelper.d and .p, MessageFormatter.m). A reader cannot tell what the null checks, equality, hashing or string building do without opening other classes. I want the class to use only the standard Kotlin runtime for null-parameter checks and equality, and plain Java for hashCode and toString. Behaviour must stay the same: the same null rejection, the same equality, the same hash value and the same toString text. The sibling account and form classes need the same treatment.

Today the constructor passes each of the three strings to Intrinsics.e, with the parameter name first and the value second. equals compares the fields in order with Intrinsics.a. hashCode adds bankName's hash to HashHelper.d(accountNumber.hashCode() * 31, 31, accountOwner). toString gets a StringBuilder from HashHelper.p and finishes it with MessageFormatter.m. None of these names says what it does. Imports from el, k5 and xi tie this small DTO to unclear helper classes for work the standard library already covers.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The argument order swaps: the value goes first, then the name. I have to get that right for all three fields so the exception still names the right parameter. I could keep a thin local helper, but the point is readable code with no indirection, so I write the expressions inline.

For hashCode I write out the fold. It is (accountNumber.hashCode() * 31 + accountOwner.hashCode()) * 31, plus bankName.hashCode(). That keeps the field order the existing comment asks for, accountNumber, then accountOwner, then bankName. I'm reading HashHelper.d as "add the string's hash, then multiply by 31", so the value should not change. That needs confirming against the helper's body before I rely on it. toString becomes a chain of StringBuilder appends with the same literal pieces, "DriverAccountDto(accountNumber=", ", accountOwner=", ", bankName=" and ")". The constructor rejects nulls, so hashCode can dereference every field directly.

DriverVirtualAccount, AuthForm, DriverRegisterAccountForm and WithdrawalStatus use the same kind of helpers and get the same rewrite. I should also search for any other remaining uses of these helper classes.

Tests should pin down four things. A null passed for each parameter throws, and the message names that parameter. equals fails when any single field differs. hashCode equals the explicit 31-based formula for a known input. toString returns the exact expected string.